On an ImageView, setting fitWidth or fitHeight back to a negative value after it held a positive fit leaves the view stuck at the old fitted size. A negative fit should mean "no fit", so the image should return to its own natural size.

Today set$fitWidth and set$fitHeight only call updateViewport when the new value is zero or greater. The matching trigger cases for fitWidth and fitHeight guard updateViewport the same way. So going from 10 back to -1 never reaches the peer, and the bounds keep the last fitted size. The comments even say the viewport is "left as it was", which is the bug. The fix is to drop the guard and call updateViewport on every change. The peer probably already treats a negative fit as no fit, but that still needs a check. I would not add a separate reset path, because one unconditional update is simpler and keeps the setters and triggers in line.

The test builds an ImageView on the 40×20 image. It sets fitWidth 10 and fitHeight 5, then sets both back to -1, and checks boundsInLocal each time. It expects 10, 5, then 40, 20. All of this except the final assertArrayEquals runs on the event thread.